Auto-backup currently tries to copy new photos even when the box has almost no room left. When the box has less than 200 MB free, it should take no backup and leave the file off the box. The transfer list should show the disk-space-not-enough message, so the user knows why nothing was backed up.

Right now auto-backup probably starts the upload without checking the box's free space. On a nearly full box that either fails partway or fills the disk, and the transfer list gives the user no clear reason. The need is a free-space check before backing up. If the box has less than 200 MB free, no backup should be taken, and the transfer list status should show the existing disk_space_not_enough string rather than "Backed up at ". The check belongs wherever the backup job decides to run. That code, and how the job learns the box's capacity and free space, still needs a look in the other files.

I want a test in AutoBackupJobsTest that pins this down. It sets the box's capacity to 100 MB, below the threshold. It drops a photo into DCIM/Camera and switches on photo backup in AutoBackupActivity. Then it waits for the transfer list status to equal disk_space_not_enough and asserts the photo's copy never appears under BACKUP + "Camera/". The box test double probably needs a setCapacity method if it lacks one.